When a save fails partway, the news-and-information service catches the exception and returns isSuccess "N" with the error message. The transaction still commits, though, so parent and tenant rows that were already written stay in the database. A failed operation should leave no partial data behind, while callers still get the same "N" response and message.

Two methods in BonewsandinformationserviceServiceImpl wrap their work in try/catch(Exception). The catch logs the error, sets isSuccess to "N" and copies e.getMessage() into outputVO. Because the exception never leaves the method, the @Transactional rollbackFor never fires, and the existing comment says so plainly: statements that already ran stay part of the transaction. That is the cause of the partial writes.

Rethrowing would trigger rollback, but it would change the contract, since callers expect an outputVO with the error rather than an exception. So I'll keep the catch blocks and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). This only works if a Spring-managed transaction is active when the method runs, and I still need to check that these methods are actually transactional and reached through the proxy. If the propagation joins an outer transaction, the outer one will roll back too, and its commit may hit an UnexpectedRollbackException. The comment in the first method needs rewording to match. A test should force a failure after the parent insert, then check that no parent or tenant rows remain and that the response is "N" with the message.